When the page inside the viewer's modal web view opens a new window (window.open or a target=_blank link), the link in that window does not end up in the modal. The user is left without the page they asked for, and a login page reached this way never reaches the host app, so the viewer cannot get the user logged in. The wanted behaviour is that a link a new window follows opens in the modal itself. A login page reached that way should also ask the host to log the user in. Dialog windows should stay as they are.

Today the modal web view hands window creation to the chrome client's existing interceptor. A non-dialog window the page opens is handled however that default interceptor decides. The modal's own link handling, which sends ordinary pages to the modal and login pages to the host, never sees the URLs that window follows. That is why a new window's notice link does not appear in the modal, and why its login link never becomes a host call.

The fix belongs in the modal web view's setup, on the chrome client of its current web view. The chrome client already holds a listener of type FullscreenChromeClient.WebViewInterceptor, so I wrap that listener by delegation and override only interceptCreateWindow. Dialog windows go straight back to the original interceptor, so they keep behaving as they do now. For other windows I create a plain WebView whose client is the modal's UrlLoadingWebViewClient. I put it into the WebViewTransport carried by resultMsg, send the message, and return true. The page then gets a real window, and every URL that window tries to load goes through the same decision the modal already makes for its own links. I could have loaded the first URL directly into the modal without creating a window at all, but the page expects a window object back. Reusing UrlLoadingWebViewClient also keeps the login handling in one place. Every other callback still goes to the wrapped listener. A null or non-transport resultMsg is tolerated by the safe casts.

For the test, Robolectric's web view opens no window by itself, so I play the page's window.open myself. I call onCreateWindow on the chrome client with isDialog false, passing a Message to the main looper that carries a WebViewTransport, and check that it returns true. After idling the looper I take the new window from the transport and follow URLs through its shadow's webViewClient.

The test should pin down two things. First, following a server page such as the notice returns true, loads that URL in the modal's own web view, and makes no host calls. Second, following ExternalUrls.LOGIN_URL leads to exactly one host call, which starts with "loadMainWebViewUrl " and mentions login, and the viewer is finishing afterwards. The host call may come later, so the test waits until hostCalls is not empty.